Mail search fails or returns wrong results when the text typed into the From, To or Subject filters contains characters such as an apostrophe or a quote. Users should be able to search for any text and get the matching messages.

In MailEntityRepositoryFactory the search builds an ORMLite where clause. For the from, to and subject filters it calls like("from_full"), like("to_full") and like("subject") with a plain Kotlin string such as "%$it%". When given a plain string, ORMLite probably writes the value straight into the SQL text, so user input with quotes or other special characters can break the statement or change its meaning.

I will wrap each pattern in a SelectArg so the value goes to the database as a bound argument instead of literal SQL. The flag filters (unread, flagged, withAttachments) pass booleans through eq and can stay as they are. Each SelectArg is a separate object, so using several in one query is fine. A test should search for a subject containing an apostrophe, such as "O'Brien", and check that the query runs and returns the matching message. It should also check that the from and to filters still do substring matching.